The voxel model builder no longer compiles against standard libGDX or against our own Kotlin model classes. It calls bounding-box and vector methods by short, unclear names that libGDX does not provide. It reads every model, plane, size and grid value through Java-style getters. It loads voxel assets through an engine file wrapper that the rest of the codebase is moving away from. I want the builder to build against stock libGDX and the current model types, with exactly the same meshes, normals, colours and bounds as before, so that treasure models in the gallery keep rendering correctly.

Right now the builder parses each treasure's voxel file, merges the results, turns every visible cell face into a quad and packs those quads into mesh data. Along the way it calls things like `bounds.h()`, `bounds.b(point)`, `bounds.a(x, y, z)`, `point00.a(...)` and `normal.d(...)`. It also uses getters such as `quad.getPoint00()`, `loaded.getSize()`, `grid.getWidth()` and `v.getColorIndex()`. The file is opened with `Environment.files.resolve(easterEgg.getAsset2())`. None of those short method names exist on libGDX's `BoundingBox` or `Vector3`. Our model classes now expose Kotlin properties rather than getters, so the file doesn't compile.

I can work out what each call means from how it is used. A `BoundingBox` is created, `h()` is called on it, and then points are fed into it one by one. That matches `inf()` followed by `ext(...)`. The three-float call in `addBounds` is the `ext(x, y, z)` overload, and the comment spells out the corners it should produce. On the `Vector3`s, the per-direction offsets are added to the cell origin, so `a` is `add`. The normal starts empty and is given a unit direction, so `d` is `set`. I'll map each call to the real libGDX method and leave the arguments exactly as they are. That way the geometry can't shift.

For the model types, I'll switch to property access: `point00`, `normal`, `color`, `size.width/height/depth`, `voxels`, `palette`, `grid.width/depth` and `colorIndex`. The occupancy check becomes `grid.hasValueAt(x, y, z, direction)`. Its meaning stays as the comment states: a true result means the face gets no quad. I need to confirm that the grid's new method keeps that exact meaning, since a flipped result would emit only hidden faces. For loading, I'm using `Gdx.files.internal(easterEgg.asset)`, which fits the wider move to the standard libGDX API in the lighting and focus code. I still need to check two things. First, that `asset` holds the same path the old `getAsset2()` returned. Second, that the old resolver wasn't doing anything beyond internal lookup, such as applying a prefix.

I considered keeping a thin extension layer that gives `BoundingBox` and `Vector3` the old short names. That would make this file a smaller edit, but it keeps names nobody can read and spreads the problem further. Calling the standard API directly is clearer and matches what the other files are doing.

A few edge cases need to survive unchanged. The first box must start from `inf()` rather than a zero box, or every model's bounds would include the origin. The `addBounds` box replaces it later anyway, and it must still span from -width/2, 0, -depth/2 to width/2, height, depth/2. Only five directions are requested, so no Bottom quad is ever produced, though the Bottom branch stays for completeness. `getAt(...)!!` relies on `getFinished` skipping empty cells. A colour index outside the palette still throws, which I'm leaving as it is.

For a test, I'd build a model from a single voxel at the grid's centre. I'd check that exactly five quads come out, with the expected unit normals and the corner positions each direction's offsets give. Then I'd build a 10 × 4 × 6 model and assert that the bounds are (-5, 0, -3) to (5, 4, 3). A test with two adjacent voxels should show that the shared face is skipped. Finally, loading a known treasure asset through the new file path should parse without error.